The third open-wallet step's Dagger component still refers to the contract's view as `OpenWalletThirdContract.OpenWalletThirdView`, but the contract now names that interface `View`. Because of this the component no longer lines up with its contract and the module does not compile. The component should take, hold and validate the view under the contract's current name, and its behaviour should stay the same.

Today `DaggerOpenWalletThirdComponent` stores a `Provider<OpenWalletThirdContract.OpenWalletThirdView>` and its `Builder` holds an `OpenWalletThirdView`. The `view(...)` setter accepts that type and wraps it in `Preconditions.checkNotNull`. If the view is missing, `build()` throws an `IllegalStateException` that names `OpenWalletThirdView`. Since the contract's view interface is now called `View`, every one of those references has to follow it: the provider field, the builder field, the override of `OpenWalletThirdComponentBuilder.view`, and the class literal in the error message. I am keeping this to a type rename rather than adding an alias or adapter, because the rest of the component already behaves correctly. `view(...)` still rejects null straight away and replaces an earlier view, and `build()` still checks `appComponent` before `view`. The only visible difference is the canonical name inside the exception text.

I still need to check that `OpenWalletThirdComponent.OpenWalletThirdComponentBuilder` declares `view` with the new parameter type, or the `@Override` breaks. I also need to check that the activity implementing the view and the presenter or module injecting it now use `OpenWalletThirdContract.View`. A test should build the component with no view and assert that the message carries `View`'s canonical name, and should confirm that passing null to `view(...)` throws a `NullPointerException`.